When a mesh is associated with a spatial coverage and coverages are already loaded, the "Use existing coverage" confirmation and the "Coverage set" notice are opened straight from whatever thread runs the association. That thread is probably not the Swing event thread, so these dialogs can hang or misbehave. Both dialogs should run on the event thread, and the association flow should keep working as it does today.

Right now, in MeshAssociator, when SessionWorkspace.getCoverages() is non-null the code calls JOptionPane.showConfirmDialog directly to ask whether to reuse a loaded coverage. After it sets the coverage with tMesh.setSpatialCoverage(sc) it calls showMessageDialog on the main window, again directly. The surrounding code looks like it runs off the Swing event thread, probably on a worker thread. Creating Swing components there breaks Swing's threading rule and can cause deadlocks or repaint glitches. The two dialogs need different handling. The confirm dialog's answer decides what happens next, so the calling thread has to block until the user replies. SwingUtilities.invokeAndWait fits that case, and a final int array carries the result back out of the Runnable.

I default that array to JOptionPane.NO_OPTION. If invokeAndWait throws, the flow falls back to not reusing an existing coverage and does nothing unexpected. For now I only print the exception. The "Coverage set" message is just a notice that nothing waits on, so invokeLater is enough. The background work carries on to remCov = sc and the break without blocking. One edge case remains: invokeAndWait throws an Error if it is called on the event thread itself. I still need to check whether every caller of this code runs off the EDT, or add a check with isEventDispatchThread. A test should confirm that the confirm dialog is built on the EDT and that a NO or a failed answer leaves the existing coverage untouched.